When an existing purchase receipt is opened for editing, the form does not show the document's order number. Each goods line also shows the product's sale price instead of the price that was saved on that line. Picking a supplier does not fill the contact fields properly either. Editing a saved receipt, or a rejected purchase order or forecast, should show the saved number and line prices, and should save back as the same document.

Right now `setDetail` fills the date, supplier and other header fields from the `DataBean`, but it never writes `data.no` into `orderNo`. An edited receipt therefore opens with no number. When the loaded lines are turned into `selectCommodityJson` entries, `databean.price` takes `info.goods_id_sale_price`. So a line whose purchase price differs from the product's sale price comes back with the wrong price, and saving keeps that wrong price. The existing comment even calls this deliberate, but it is the cause of the bug. I'll set `orderNo` from `data.no` and take `info.price`. The same sale-price substitution shows up in ForecastApplyActivity and PurchaseOrderActivity, so those get the same switch to the line's `price`. The supplier-pick branch assigns `contactMan`, `contactWay` and `contactAddress` through `.text`. These are probably editable fields, so I'll use `setText`, which should fill them properly.

A null `price` on older lines is worth a look. It probably just shows as empty. The tests should open a saved receipt (CR20240606001) and a rejected order (CG20240601001) and check the number, supplier and price shown. They should then change a quantity, save, and check that the list still shows the same number of documents of that kind with totals worked out from the stored prices.